The reply dialog in ReplyChildDialogFragment registers its activity-result launcher through a project-specific contract, ResultContract(9), whose meaning is unclear. Like the other screens, it should use the standard AndroidX start-activity-for-result contract, so that launching and handling results behaves the same way everywhere.

Right now ReplyChildDialogFragment builds activityResultLauncher with registerForActivityResult(ResultContract(9), SwitchingCallback(this, 23)). It is unclear what ResultContract and its argument 9 do. Other screens, such as the channel detail activity and the home feed, are moving to ActivityResultContracts.StartActivityForResult. Keeping the reply dialog on a custom contract leaves one odd path for launching intents, and that path is harder to read. So I swap in StartActivityForResult(), import it in place of app.activityresult.ResultContract, and leave the SwitchingCallback(this, 23) callback and the property initializer as they are. The initializer keeps registration ahead of the fragment starting.

The main risk is types. StartActivityForResult takes an Intent and returns an ActivityResult. I probably need to check that SwitchingCallback's branch 23 accepts an ActivityResult and that the launch call sites pass an Intent. I should also see whether ResultContract has other users before removing it. A test should check that launching from the reply dialog still sends the result to the handler.